If the user leaves the screen while recording a step's voice note and later comes back and taps "完成", the recording made before leaving is not handed back. The dialog should dismiss and deliver that recording, with its length counting only the time actually recorded, not the time spent away.

Today pauseVoiceRecord only calls stopRecorder. The tv_ok handler decides between starting and finishing by checking mRecorder == null, and stopRecorder probably nulls the recorder. So after a pause, the next tap on "完成" starts a fresh recording instead of finishing. Even if it did finish, finishRecord measures the length as elapsedRealtime minus mStartTime, which would also count the minutes spent off the screen.

I'll add an mPauseTime field. pauseVoiceRecord sets it only when a recorder is actually running, so pausing an idle dialog changes nothing. The click handler starts a recording only when there is no recorder and no pause has happened. finishRecord uses mPauseTime as the end time when it is set. I keep the existing file and avoid resuming the recorder, because the pause comment already promises that the recorded content is kept. Whether mPauseTime needs clearing for later reuse of the dialog still needs a look. The test records on Step6 for two seconds, pauses and stops the screen, idles five seconds, then restarts and resumes it. It taps tv_ok and asserts that the dialog is dismissed and that tv_voice_time reads "2s''".